The index settings dialog keeps the index it is editing in a field called `settings`, even though the field holds a whole `Index` (cluster, name, settings JSON, replica count), not just its settings. That makes lines like `settings.getSettingsJson()` and `settings.getName()` read oddly and hides what the dialog returns to its caller. I want the field's name to match what it holds, so the dialog reads clearly and is easier to maintain. Behaviour must not change: validation, create versus update, the replica change, Escape-to-cancel and the returned result all stay as they are.

In this dialog a private field named `settings` of type `Index` holds the object being edited. `attach` sets it from the first argument and fills the JSON view, the replicas field and the name field from it. `canSave` checks that it is non-null. The save handler replaces it with a new `Index` built from its cluster, the entered name and the JSON. It then calls `createIndex` or `updateAnalysis`, depending on whether the cluster already has that name, and calls `setReplicas` if the replica count differs. Pressing Escape sets it to null before hiding the window, and `result` returns it. The name is the only problem. It suggests a settings fragment, yet the field is the full index, and `settings.getSettingsJson()` reads like a stutter.

The fix is to rename the field to `index` and update every reference inside the class. I considered keeping the name and adding a comment, but a comment does not make the call sites read better. Renaming the `Index` class or its methods would go beyond what is needed. The field is private, so nothing outside the class refers to it by name, and callers only see the return value of `result`. I don't need to change any other file. The local variable `name` in the save handler doesn't clash with the new field name, and no parameter or local is called `index`, so nothing is shadowed.

The rename has to be complete and mechanical. The save handler reads `index.getCluster()` before it reassigns the field, so the order of reading and writing must stay exactly as it is. The Escape path still sets the field to null, so `result` still returns null on cancel, and callers probably depend on that to tell a cancel from a save. `canSave` still guards against a null field before the save logic runs.

No new behaviour needs a test. Any existing dialog tests should pass unchanged, and they are worth rerunning to check that `result` returns the new `Index` after a save and null after Escape. Even without tests, the compiler will flag any reference I miss, because the old field name will no longer exist.